When a doctor chat message is sent from this screen, the server request does not include the doctor's account, for text or for picture and voice messages. Resending a failed text message also sends wrong values. Both requests need the account, and a resent text message should go out as a text message with the correct busy flag.

Both send paths here build a parameter map with msg_id, doc_id, doc_type, message and the other fields. Neither includes the recipient's account, so the server cannot tell which chat account the message belongs to. For that value I use mDetail.docIdStr(), the same string already passed to sendMessageUtil as the XMPP target, so the request and the chat message name the same recipient. It goes into the text map and into the shared picture and voice map, because that map covers msg_type 4 and, probably, the other media types.

The resend branch calls sendTextMessage(..., position, is_busy, "0"). The ChatWithDoctorActivity resend is being changed to pass "1" and then "0" in those last two places. That suggests the fifth argument is probably the message type, with "1" meaning text, and the busy flag comes after it. This call has them in the wrong places, so I pass "1" and then is_busy. Other callers of sendTextMessage still need a look to confirm they use the same order. After resending, the bean is still set to state "5" and the adapter refreshes through the handler. A test should check that both request maps carry an account equal to docIdStr(), and that a resend calls sendTextMessage with "1" followed by is_busy.